The helpers that activities share drift across files. One activity calls AppUtils.init and FragmentHelper.removeFragment, while others now call different names for the same work. This activity should use the same activity setup and fragment-removal helpers as the rest of the app, so there is one shared path.

In MobileClearHistoryActivity, onCreate calls AppUtils.init on itself after setContentView. The hide-category dialog code looks up the "hide_group" fragment. If it is already open, it passes that fragment to FragmentHelper.removeFragment along with mFragTransaction and returns, so the button works as a toggle. The other live activities are moving to AppUtils.setupActivity and TextBuilder.removeFragment in playLayout. Keeping the old names here leaves the project depending on two helper sets. I switch this file to the same pair of calls and change the import to match, and I keep the toggle and early-return logic as it is.

I also need to confirm that AppUtils.setupActivity does what init did. If not, the screen setup would change without anyone noticing. FragmentHelper is probably left with no callers after this, but I still need to check other users before removing it. A test should open the hide-group dialog, press the control again, and check that the dialog is removed and not shown twice.